The login screen can fail as soon as it opens. Setting up its embedded navigation at startup probably throws because no navigation controller can be found yet. The screen should open reliably, and switching between login modes, such as the code-login mode, should navigate correctly straight away.

Right now initContent assigns navController with the activity's findNavController(R.id.input_fragment). That call looks up the controller through the hosted fragment's view. If input_fragment is a FragmentContainerView, which is probably the case, the NavHostFragment's view usually does not exist yet this early in onCreate, so the lookup throws instead of returning a controller. The comment already says this assignment must happen before any login-mode click or login, so it cannot be moved later. The fix is to take the controller from the NavHostFragment itself through binding.inputFragment.getFragment<NavHostFragment>().navController. The fragment creates that controller without needing its view. The androidx.navigation.findNavController import is then no longer used.

The savedInstanceState == null branch and the restore behaviour stay as they are. A test should open the activity, select the second tab, trigger the first item in recyclerOtherView, and check that navController.currentDestination is login4CodeFragment. Tests probably also need to clear ACTIVITY_TASK between runs, because activities from earlier tests are never destroyed.